CheckinFeedManager passes a bare number, 65536, to addFlags when it starts the newcomer reward and check-in activities. A reader has to look up what that value means. The intent flags should be named in a way anyone can understand at a glance, and the behaviour must stay exactly the same.

In CheckinFeedManager the auto-popup logic builds two intents. One opens the newcomer activity, using NewcomerRewardActivity or the configured newcomerActivityClass. It fires when more than 600000 ms have passed since lastShowTime. The other opens the check-in activity, using CheckinActivity2 or checkinActivityClass. It fires only when the check-in config allows auto-eject, check-in is open, the countdown is 0, check-ins remain, and shouldOpenNewComer is false. Both call addFlags(65536) before startActivityForResult. 65536 is 0x10000, which is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION, so I can swap in the named constant and the flag value does not change.

The same cleanup is going through ActivityUtils, ScreenUtils2, CalendarUtils and ComponentCompat, so I am keeping to that style. The constant lives on Intent, which this file already uses, so probably no new import is needed. Nothing else in these branches changes: the timing check, the extras and the request codes stay as they are. There is no runtime difference to test. It would be enough to assert that both launched intents carry FLAG_ACTIVITY_NO_ANIMATION.